The important-information screen has no test for a notice that carries only a title and no description. That case should show the title and still close when the user taps the okay button. A test should pin it down so a missing description cannot break the screen unnoticed.

The existing test in ImportantInformationActivityTest launches ImportantInformationActivity with an intent carrying an "interruptObject" extra, taps okay_text, and checks that the activity is finishing. A notice whose InterruptListInfo has a title but no description is a plausible real case. Setup probably binds the description into a view, and a null there could crash the screen or leave it blank. Whether the activity handles that still needs a look, and a test will show it.

I'm only adding a test, not changing the activity. The new case mirrors the existing one: build an InterruptListInfo, set only the title, and launch through Robolectric.buildActivity(...).setup(). The test should check that title_text shows exactly "Pharmacy hours change" and that tapping okay_text finishes the activity. I'm deliberately not asserting anything about the description view, because what it should show when empty isn't settled.